The invite-user-to-chargers screen no longer builds. Its view model still calls into the old shapes of the shared pieces: the view-state accessor, the page-number lookup on InviteUserPage, the field and constructor names of the email input state, and the result helpers that used to resolve without imports. The view model needs to compile against the current API again, with no change in behaviour. Email validation, the remote check, back navigation and sending invites must work as before. This matters because other features are moving to the same API and need the project to build.

The view model drives a paged flow: email input, charger selection, recap and sending. Everywhere it needs the current state it calls getViewState().value. It builds InviteUserState.InputFieldState values with a `status` argument and creates ErrorStatus with `errorType`. When going back it calls InviteUserPage.fromPageNumber. None of this matches the state class as it now stands. InputFieldState takes `email` and `state`, and ErrorStatus takes `type`. Shared view models across the codebase are also switching from the getViewState() call to reading a viewState property. So the file breaks the build.

My approach is to make this file follow the current API and leave the model alone. The state class was just renamed to InputFieldState, NeutralStatus, ErrorStatus and LoadingStatus, and it keeps `state` and `type` as parameter names. Renaming those back to `status` and `errorType` would fight a change other code is already built on. So in every state copy I pass `state =` and `type =`. I replace getViewState().value with viewState.value. That covers the email read in confirm, the selection read inside the launched coroutine, onBack, onEmailSubmitted and countSelectedChargers.

For back navigation I call InviteUserPage.findByPageNumber. That enum is being made public, and the lookup name it offers is probably findByPageNumber now. I still need to check that it has that name and returns a page for any valid number.

Other view models and data providers are adding explicit imports of app.result.onSuccess and app.result.onFailure. That suggests those helpers are now extension functions that have to be imported. This file probably chains them on a use-case result further down, for example around CanInviteUserToGroupUseCase. So I add the same two imports here. I also need to look for any other spot in the file that uses map or flatMap on a result, since sibling files import those too.

The behaviour has to stay exactly the same. Confirm still reads the email before switching to SendingView. The charger selection is still read inside the coroutine, after the step change, so only chargers still marked isSelected at that point are sent. onBack still closes the screen when pageNumber is 0 and otherwise moves one page number down. An email that fails FeatureUtils.isValidEmail still gets an ErrorStatus with INVALID_FORMAT and keeps the typed text. A valid one moves to LoadingStatus before the remote check. An already-invited result still sets ALREADY_INVITED, and other outcomes reset the field to NeutralStatus. getEmail still relies on emailInputState being an InputFieldState when confirm runs, and the renames do not change that.

Outside this file, the bottom bar now reads chargersSelectionState.availableChargersToInvite, which matches what the view model counts and sends. Any tests or previews that build InputFieldState with the old argument names need the same renames. Tests should pin down the following. Back from page 2 lands on page 1, and back from page 0 emits CloseScreen. An invalid email produces ErrorStatus(INVALID_FORMAT) and keeps the text. A valid email goes to LoadingStatus. An already-invited response yields ALREADY_INVITED. Confirm sends only the serial numbers still selected after the move to SendingView.